The hook logic decides what happens to a caught object by comparing its gid against bare numbers: 1 explodes, 2 to 8 pick a catch sound, and 7, 8, 10, 11 and 12 decide whether the player gets angry or laughs. The TNT button has the same problem with gid 2. Nobody can read which kind of object each number means without opening GameObject. The diamond id constant is the only one named in mixed case, and the explosion method starts with a capital letter. Make these checks readable and the names consistent, with no change in gameplay.

Today `Hook`'s collision loop treats `obj.gid == 1` as the object that explodes and calls `Bomb(obj)`; anything else goes to `catchSomething`. Inside `catchSomething`, a switch on `object.gid` plays "CatchSmall" for 2, 3 and 6, "CatchLarge" for 4, and "CatchStone" for 7 and 8. `checkResult` makes the player angry for 7, 8, 11, 12, or 10 without a `diamondImage`. It makes the player laugh for 5, 4, 10 with a diamond, or 6 with `money > 200`. The Javadoc above `checkResult` lists the same raw numbers. None of this is wrong, but each number forces a trip to `GameObject` to work out what it means.

`GameObject` already has named ids: `GOLD1` through `GOLD3` are 2 to 4, `Diamond` is 5, `BAG` is 6, `STONE1` and `STONE2` are 7 and 8. `MOUSE` is also referenced from the tests. I plan to use `BOMB`, `MOUSE`, `BONE1` and `BONE2` for 1, 10, 11 and 12. Before I do, I have to confirm in `GameObject` that each of those constants holds exactly that value. Otherwise behavior would shift without any warning. While I'm in there I'll rename `Diamond` to `DIAMOND` so it matches its all-caps siblings, and `Bomb` to `bomb` to follow the method naming used elsewhere in the class.

I'm keeping the ids as `static final int` values rather than moving to an enum. The gid is an int that `GameObject` switches on, and int constants can sit directly in `case` labels. That means the switch in `catchSomething` and the one in `GameObject` only need their labels renamed. An enum would mean converting every place that assigns or compares a gid, which is far wider than this cleanup needs. I'll keep the control flow exactly as it is, including the odd `}else` placement and the `break` after the first overlap. The comment explaining that `break` just needs to say `bomb` instead of `Bomb`.

Renaming has knock-on work. Every use of `GameObject.Diamond` has to move to the new name: the `case` in `GameObject`'s money setup and the two assertions in `LevelTest`. I should also search the rest of the project for any remaining references. Callers of `Bomb` outside `Hook` probably don't exist, but I'll search to be sure. The TNT click handler in `GameScreen` compares `hook.catchObject.gid != 2`. It should use `GOLD1`, and its comment should say it refers to a small gold. I'll reword the `checkResult` Javadoc in terms of stones, bones, mice, large gold, diamonds and bags, so it no longer restates numbers.

Since behavior must not change, the existing `LevelTest` scoring checks should pass with only the constant renamed. The diamond should still be worth 600, or 900 with the bonus, and a mouse carrying a diamond 602 or 902. A useful extra test would pin each constant to its literal value, for example `BOMB` to 1 and `MOUSE` to 10. That would catch any later renumbering that silently changes which objects explode, anger the player or block TNT.